The OCR enable check in ConfirmNecessaryDocResultActivity compares OCR_ENABLE against the bare literals 1 and 0. The same kinds of magic numbers appear across the app. Each should be replaced by a shared named constant, so that the meaning is clear and the values live in one place instead of being repeated per screen.

Today the confirm-screen handler decides between the OCR path and the no-OCR path by testing OCR_ENABLE against 1 and then against 0. The same comparisons are repeated in NFCReadActivity and NFCReadResultActivity, with comments spelling out what the numbers mean. Elsewhere the code hardcodes timeouts, bit masks and a request code. I'm moving all of these except the request code, which goes to GpsUtil, into a shared constants class, ExConst, as named values. Here that means OCR_ENABLE_ON and OCR_ENABLE_OFF. This is cleaner than a per-activity local constant or an enum, because the value comes from the config data as an int and other screens need the same names.

The behaviour has to stay identical. ON must still equal 1 and OFF must still equal 0. I keep the two-branch if / else-if shape, so a value other than 1 or 0 still matches neither branch, exactly as it does now. ExConst needs to be imported or resolvable here. A test should pin down that the values are 1 and 0, and that the confirm flow still takes the OCR branch for 1 and the face-draw log branch for 0.